The outfit editor screen works, but its code is hard to follow. The flag that marks the item picker as open has a name suggesting some other screen is being launched, which misleads anyone reading onPause and onResume. The category-filling helper names its argument after a "column" although it takes a kind position. The touch handler calls the released outfit item "wig". Some arithmetic carries redundant casts that hide its intent. Please make these names and expressions say what they mean, with no change in how the editor behaves.

The field documented as "True while the picker is open" is called launchingExternal. The picker-opening method sets it to true, the code that saves the closet spinner positions clears it, and onPause and onResume check it to return early after calling super. Nothing in those paths launches an external activity, so the name contradicts its own comment. I'll rename it pickerOpen so the flag reads the way it is used. It has no access modifier, so it is package-visible. I still need to search the package for other references before renaming, though probably only this class uses it.

populateCategories switches on positions 0 to 3 of the kind spinner and picks a category array such as R.array.categoryTops. Its parameter is called selectedColumnNo, which matches nothing in the UI. kindPosition matches the comment above the method and how callers use it. The switch body stays the same.

In the ACTION_UP branch of the touch handler, the OutfitItem looked up through pieceByView is called wig, and its posX, posY, width and height are copied from the piece's layout params. I'll rename it releasedLine, meaning the record for the piece the finger just let go of. This is a local rename. The zCounter++ assignment and its comment stay as they are.

Then the casts. In the random placement, Math.random() already returns a double, so casting maxWidth and maxHeight - height to double changes nothing. Without the cast, the operands are promoted the same way, and x and y still fall in [0, maxWidth) and [0, maxHeight - height). The pinch-resize code divides (startWidth - wGoal) and (startHeight - hGoal) by (float) 2 and then casts to int. wGoal and hGoal are cast to int separately when the width and height are assigned, so they are probably floating-point. In that case the difference is already floating-point and dividing by plain 2 gives the same quotient. Even if they were ints, integer division truncates toward zero, and so does the int cast of the float quotient. The margins come out identical either way, apart from float rounding on very large values, which layout sizes don't reach. I'm dropping the casts rather than rewriting the expressions with explicit rounding, because rounding would move pieces by a pixel and that is a behavior change this cleanup should not make.

I considered doing more, such as reworking the early-return shape of onPause and onResume or folding the saved spinner state into a small holder. That would widen the change and make it harder to confirm that nothing moved. Plain renames plus removing provably redundant casts can be checked by reading, which fits a cleanup-only request. The doc comment on the flag stays as it is, because the new name now agrees with it.

A test should show that behavior is unchanged. Opening the picker and backgrounding the activity should still skip the normal pause and resume work. Closing the picker should clear the flag and keep the saved closet kind and category. A newly added piece should land with leftMargin in [0, maxWidth - thumbWidth) and topMargin in [0, maxHeight - height). A pinch from a known start size to a known goal size should keep the piece centered, with the same leftMargin and topMargin as before. Each kind position 0 to 3 should load its category array, and any other position should leave the category spinner unchanged.